Several shared UI helpers have names that say nothing about what they do. The swipe-menu item is configured through single-letter methods, and the same letter is used for both a background and a size. The menu is filled the same way, and the dp-to-pixel and view-lookup helpers use older names. Callers such as the Bluetooth settings list adapter are hard to read and easy to get wrong. The helpers are getting descriptive names across the project. Every caller needs to follow so the app still builds, with the swipe "忽略" button and list rows looking and behaving exactly as before.

In this adapter, `crateMenu` builds one `SwipeMenuItem` for the swipe-to-ignore action. It gets a red `ColorDrawable` of `Color.rgb(243, 81, 79)`, a width of 80 dp converted with `CommonUtil.dip2px`, the title "忽略", a white title colour and a title size of 13. The item is then handed to the `SwipeMenu`. All of that goes through methods named `a`, `b` and `c`, and it is unclear what those letters mean. `a` is even overloaded: the `ColorDrawable` call sets the background and `a(13)` sets something numeric. The several `getView` variants look up their child views with `ViewHolder.findView(paramView, id)`.

The helpers themselves are getting descriptive names. Elsewhere `CommonUtil.dpToPx` replaces `dip2px`, `ViewHolder.get` replaces `findView`, and the swipe-menu classes get readable setters plus `addMenuItem` on the menu. Once those renames land, this file no longer compiles, so it has to move with them. I do a plain rename at each call site. I could keep the old names as deprecated aliases, but that keeps the confusing single-letter API alive and leaves two ways to do the same thing. The other callers visibly move to the new names at the same time (`FilmlistAdapter`, `SideslipView`, `PushAnimalView`, and `UtilClass.dpToPx` in `SkyPlayer`), so a clean cut-over is consistent.

The risk is in mapping the overloaded letters correctly. I read the values to decide: `a(ColorDrawable)` becomes `setBackground`, and `c(dpValue)` becomes `setWidth` because it takes a dp-converted pixel count. `b(Color.WHITE)` becomes `setTitleColor`, and `a(13)` becomes `setTitleSize`. I still need to open `SwipeMenuItem` and confirm each renamed setter writes the same field the old letter did. Swapping width and title size, or colour and size, would still compile because they are all ints, and the mistake would only show up visually. The `setTitle("忽略")` call keeps its name.

For the view lookups I expect `ViewHolder.get` to keep the same generic signature as `findView`. That lets `ImageView loadImg = ViewHolder.get(...)` and the `TextView` assignments compile without casts; I should check it actually does. The affected rows are the loading title row, the two `item_my_bt_dev` rows (loaded devices and connecting devices) and the `item_bt` row, and they bind the same ids as now. The binding logic around them stays as it is, including the device-name match against `connectIngBean`. `CommonUtil.dpToPx(context, 80.0F)` needs to accept the float argument the same way `dip2px` did. It probably does, since `SideslipView` passes ints and this call passes a float, but I want to confirm there is an overload or widening that matches.

Beyond the callers listed above, I still need to search the project for remaining uses of `dip2px`, `ViewHolder.findView` and the single-letter `SwipeMenuItem`/`SwipeMenu` methods. Any leftover is a compile error, or a silent wrong mapping if some other class happens to have a method with the same single letter. The method name `crateMenu` in this adapter is also misspelled. I leave it alone here because renaming it is unrelated to this change.

There is no behaviour change to assert, so a test should pin down that nothing moved. Swiping a Bluetooth history row should show a red button 80 dp wide with a white "忽略" title at size 13. Each row type should still bind its icon, name, state and loading image. A small unit check on `SwipeMenuItem` that the getters return what the new setters stored would catch a swapped mapping, which a build alone will not.